After the multi-document selection screen is recreated, for example after rotation or process death, it loses the document type and the recto/verso side it was opened with. It falls back to defaults and may show the wrong document or side. The stream read from a picked image also needs to be reliably closed.

Right now onCreate reads "document_list:type" and "bundle_recto" from the intent extras only when savedInstanceState is null. On recreation it skips them entirely, so documentType and isRecto keep their field defaults. I'll read from savedInstanceState when it exists and from the intent extras otherwise. That assumes the saved-state bundle stores these under the same two keys. I still need to check that onSaveInstanceState actually writes both; if it doesn't, that has to be added. I'm keeping the getInt default of -1 and the getBoolean default of true, so a missing key still behaves as before. DocumentSelectionActivity gets the same fix for its type.

Separately, in onActivityResult for requestCode 2, the InputStream from openInputStream is opened but never closed. I'll move it into a try-with-resources so it closes even when the copy loop throws. A test should recreate the activity with a non-default type and isRecto set to false, then check that both values survive.